On a product's page, the collection heart only knows about products saved from their pages since the app started. If a product was already in one of the user's collections from an earlier session, the heart opens empty, and a tap tries to add it again instead of removing it. The heart should show filled for any product the user's collections hold, and a tap should take it out.

Today `ProductAddToProductCollectionButton.bind` calls `show(product)` and sets a click listener that toggles the product at once. `show` judges "saved" from the companion's `savedIds`, which only ever holds ids toggled while the app runs. Nothing reads the user's real collections, so a product saved earlier looks unsaved. I want `bind` to ask the backend with `ProductCollectionsRequest.Mine` on the computation scheduler. The product counts as saved if any collection's `productIds` contains its id. On the main thread I then add the id to `savedIds` or drop it, call `show` again, and only then attach the toggle listener. I clear the listener first, so a tap before the answer arrives can't act on stale state. If the read fails, I still attach the listener, so the button keeps working on what `savedIds` knows. A null product just returns with the button hidden. The `savedIds` doc needs to say it mirrors the collections as last read or saved.

In the tests, the existing heart test now has to wait for `hasOnClickListeners` before tapping, both on the first page and after navigating to p3. A new test opens p2, which is presumably in the test account's collections from the start. It waits for the listener, asserts the heart is selected, then taps it off and back on.